The sign-in screen builds a bold accent text style through a `TextStyleHolder` method called `a`, and that name says nothing about what it does. The method should carry a descriptive name so that screens deriving a modified text style are easy to read and maintain.

In `SignInScreens`, after the 24-unit spacer, the code takes the theme's text style from `ThemeProvider.b().m`. It derives a variant through `TextStyleHolder.a`, setting `FontWeights.strong` and passing the mask 16777183 so the other fields keep their defaults. The result goes to `TextKt.b` with the accent color. The call works, but `a` hides that this is a copy-with-overrides operation. I am renaming the method to `copyWithStyle` and leaving the argument list and mask exactly as they are, so behaviour does not change.

Renaming the method itself is better than wrapping it in a helper. A wrapper would leave the opaque `a` in place and create two entry points. The definition in `TextStyleHolder` has to be renamed along with this call. Every other caller across the project needs the same update, and I still need to find them. Other short names nearby, such as `ThemeProvider.b` and `TextKt.b`, stay out of scope here. To check the rename, the sign-in text should still render with the strong weight and accent color, and the project should build with no leftover calls to `a`.